Two problems on the My Offers screen. First, removing a capsule reward can crash. The result handling writes LiveData values from a background thread, and LiveData requires those writes on the main thread. Second, when applying a charity offer fails, nothing happens. The user gets no error message, and the reward stays marked as handled. Removing a reward should update the UI reliably, and a failed charity application should surface an error the same way other failures on this screen do.

In the remove-reward path, the coroutine is launched with `viewModelScope.launch(Dispatchers.IO)`. The collect block of `myOffersRepository.removeReward(...)` therefore runs on IO, and it assigns `applyPromotionResponseState.value` there. `setValue` asserts it is on the main thread, so this throws. I could switch every write to `postValue`, but that makes delivery asynchronous and can coalesce consecutive states. The existing comment already notes the main-thread requirement. Instead, I'll launch on the scope's default dispatcher, which is probably main for `viewModelScope`, and apply `flowOn(Dispatchers.IO)` to the repository flow. Upstream work stays off the main thread while collection and the `.value` writes happen on main. The `letIfAllNotNull` guard on basket id and promo code stays as is, so the case with missing data still skips the network call. The `flowOn` import is needed.

`onCharityAppliedFailed` is currently an empty override, so the failure is swallowed. I'll make it reset `rewardHandled` via `setAndConsumeValue(false)` and call `showHeaderErrorAlertView(throwable)`. It's worth checking that other failure callbacks in this class follow that same pattern so the behaviour is consistent. Tests should cover two things. The remove-reward flow's emissions should reach `applyPromotionResponseState`, including `FailedCapsuleDiscountRemoved` on error, without a thread assertion failure, using a main-dispatcher test rule. A charity failure should set `rewardHandled` to false and trigger the header error with the given throwable.